The location permission flow sometimes never reports a result, or reports success too early. On devices below Android 10, once both coarse and fine location are granted, the caller never gets a callback, so the screen waiting on it hangs. On Android 10 and above, when background location is not held and the system gives no rationale hint, the flow reports success without ever asking for background access. Callers should always get exactly one result. Success should be reported only once the access the device actually supports is held.

Right now the permission callback has two paths that reach the background step. Each is gated on SDK 29 or higher, and neither has a branch for older releases. One path is the branch in the permission result handler that checks `!backgroundGranted && isCoarsePermissionEnabled && isFinePermissionEnabled`. The other is the `when` that ends with the `Build.VERSION_CODES.Q` case. On API 28 and below with both foreground grants, control falls through both without calling `onResult`. The comments even admit this. Background location does not exist as a separate grant below Q, so foreground access is everything there is. The right outcome is to report true.

I'll add an else to the `if (Build.VERSION.SDK_INT >= 29)` check and an `else -> onResult(true)` arm to the `when`. I'll also rewrite the comments so they stop describing the silent case.

The second problem is in `checkBackgroundPermission`. It uses `shouldShowRequestPermissionRationale` as its only signal, but that function returns false in more cases than "already granted". It is false before the first request, and it can be false after the user has declined without being asked to explain. So the "no rationale" branch reports success while only foreground access is held. I don't want to drop the rationale check entirely, because it still covers the case where the system wants an explanation. Instead I'll OR it with `!hasBackgroundLocationPermission(context)`. Then the dialog shows whenever background access is missing, and success only comes when it is actually granted. I should confirm that `hasBackgroundLocationPermission` really checks `ACCESS_BACKGROUND_LOCATION` and not something looser. I also need to check that the rationale dialog, when shown, leads to a request and then to a result. Otherwise the missing-result problem just moves somewhere else.

Tests should cover several cases. Below API 29 with both foreground grants, `onResult(true)` fires exactly once from each path. On API 29+ with background location not held and no rationale hint, the dialog state becomes true and no success is reported. On API 29+ with background location held, success is reported without a dialog.